The sub-question pager in GroupOBJFragmentNew extends an adapter type named `j_2` from `androidx.fragment.app` and overrides a method called `a`. Neither is a recognizable AndroidX API, so the code is hard to read and likely will not build against the standard library. It should use the standard fragment state pager adapter contract so the pages still supply their fragments.

Right now `SubQuestionPagerAdapter` imports `androidx.fragment.app.j_2`, extends it, and returns `fragments.get(position)` from an override named `a(int)`. The names are unclear, and against the real AndroidX fragment library the import probably fails to resolve. Even if it did, the override would not match the abstract `getItem` that a FragmentStatePagerAdapter subclass has to provide. I am switching the import and superclass to `FragmentStatePagerAdapter` and renaming the override to `getItem(int)`. The body stays the same, returning the fragment at that position from the list.

The same `j_2`/`a` pattern shows up in several activities, including PerformanceReportAct, DownloadingActivity, BeDownloadedActivity, BeDownloadingActivity and MyCacheInActivity. They get the same rename so the project compiles as a whole, and any other uses of `j_2` still need a look. The rest of this adapter, such as the titles and count overrides, I only need to check against the base class signatures. A test should confirm that each pager position returns the matching sub-question fragment.